Across the Android UI tests, each test reopens the app's shared preferences itself by spelling out the file name "avatar_code_android" and a mode. These copies drift, since some pass 0 and some pass Context.MODE_PRIVATE. If the file name changes, many tests break. Tests should reach the app's preferences through one shared test-device accessor.

In ChatActionsTest, the setup that marks naming as skipped calls TestDevice.context.getSharedPreferences("avatar_code_android", 0) inline before launching MainActivity. The same literal turns up in ChatTabTest, GoalTabTest, InterestCardsTest, GatesTest and ReminderNotificationTest. Some of these are private `prefs` getters, and some are local vals that need an extra Context import. All of them point at one file, so the name really belongs to the TestDevice helper. Tests would then read `TestDevice.prefs` and not restate how the store is opened.

Here the fix is a single swap to `TestDevice.prefs.edit().putBoolean("naming_skipped:${account.userId}", true).commit()`. The key and `commit()` stay as they are. The write must still finish before `ActivityScenario.launch` so that the activity sees the flag. The `prefs` property on TestDevice probably still needs adding. The per-class getters and now-unused Context imports in the other tests also go. The existing test should keep passing unchanged: the memory-list chat flow still reaches "Confirmed memories" without the naming prompt appearing.